The game start-up helpers carry names that don't match what they do. `initShareHelper` actually builds and starts the motion detector, and the callbacks' comments speak of a "cover save" and a "share helper". Readers of the start-up sequence are misled. The names and comments should say what really happens.

In GameFinishCallback.onFailed, the start-up sequence runs the renderer or preview, then the cover handling, then recording. After that it either shows the exit dialog or calls `GameActivity.invokeInitShareHelper`, and it ends with the timers. The method behind that call stops any earlier `mMotionDetector`, builds a new one and starts it, so nothing about sharing is involved. The cover bitmap is passed to `invokeQueueHeadBitmap` under the card name, which reads as a head bitmap rather than a "cover save". So I am renaming the call to `invokeInitMotionDetector` and rewriting the Javadoc to say "head bitmap" and "motion detector".

This is a naming change only. The exit-dialog condition and the order of steps stay as they are. GameLoadCallback repeats the same branch, so it needs the same rename. GameActivity needs `initShareHelper` renamed, along with the other mislabelled helpers, and the invoke accessors have to match. I should search for any other callers of the old names. A test should check that the else branch still starts a fresh motion detector after stopping the old one.